The ScreenHelpers accessors that screens use to reach shared services have single-letter names: U() for the observer registry, E() for the artwork observable/presenter, and D0() for showing a dialog. Call sites such as the artwork detail screens, profile screen, and comment and collection list fragments read as noise, and reviewers cannot tell which registry an observer joins or which object a presenter points at. These accessors should have descriptive names, and every caller should move to them, with behaviour left exactly as it is today.

Today ArtworkDetailBaseActivity registers and unregisters its setting, artist, collection and artwork observers through kotlin.reflect.ScreenHelpers.U(). It reaches the artwork observable through ScreenHelpers.E() in three places: notifying after a favorite toggle, posting message 3 on its handler in notifyArtworkLiked, and returning it as detailPresenter. Nothing in these names says what the object is. From the calls made on them, U() probably returns the global observer registry, with registerObserver and unregisterObserver. E() is a DataObservable that exposes notifyArtworkChanged and a handler. So the problem is readability, not behaviour.

I want to rename U() to observerRegistry() and E() to artworkObservers() on ScreenHelpers, and D0 to showDialog, which BaseDetailActivity uses to show its non-cancelable dialog. A pure rename keeps the same return values and the same singleton semantics. I could add descriptive wrappers and keep the old names as deprecated aliases. But the callers are all in-project: this activity, BaseDetailActivity, ProfileActivity, CollectionListFragment, ArtistCommentListFragment, and probably others. Aliases would leave two ways to spell the same thing. Renaming outright and letting the compiler find the remaining call sites is cleaner.

In this file the changes are mechanical. unregisterObservers, the observer setup block, the lazy settingObserver registration (still guarded by the null check), and the favorite toggle all switch to the new names. notifyArtworkLiked and the detailPresenter getter do too. The message code 3 and the cast of dataObserver to ArtworkDataObserver stay as they are. The Java callers in ProfileActivity use the same static-style access, so whether these are @JvmStatic members or a top-level object needs a look to make sure Java still compiles against the new names. The odd kotlin.reflect package prefix on ScreenHelpers is unclear, and I'll leave it untouched rather than widen the change.

There is one edge case. If any reflective or string-based lookup of these method names exists, or a keep rule names them, a rename would break it silently. I should search the project for "U(" and "E(" references outside normal calls, and for any proguard entries, before finishing. Overloads matter too. If ScreenHelpers had other members already named observerRegistry or showDialog with different signatures, the rename could bind calls to the wrong one, so I'll check that the new names are free.

Tests should pin down that behaviour did not drift. Registering an observer through observerRegistry() and then unregistering it should leave no dangling reference. detailPresenter should be the same instance that artworkObservers() returns. A notifyArtworkLiked call should still deliver message 3 carrying the item to the artwork observers. A full build covering both Kotlin and Java callers is the main guard here.